The VAT number formatter is hard to read and maintain. Its maps of country formats and province names are untyped, so every lookup needs a cast. Parameters and locals carry meaningless names such as paramString, paramEditable, str1 to str5, l, n and i1, which hide what formatInput, formatNumber, getProvince and hasLetters actually do. I want the class readable and type-checked, with names that say what each value is, so future fixes to the formatting rules are safer. Behaviour must stay exactly as it is: same output, same errors, same public method names.

Right now the class keeps two raw HashMaps: formats, which maps a lowercase country code to a CountryFormat, and provinces, which maps a three-digit, zero-padded office code to a province name. Because the maps are untyped, formatInput, formatNumber and hasLetters all cast the result of formats.get to CountryFormat, and getProvince casts to String. The logic is dense enough already: formatInput strips spaces and dashes, picks a pattern alternative and re-inserts separators by tracking an offset into the pattern. Names like l, i, i1, i2, str2 and str4 make that offset arithmetic very hard to follow, and the existing comments have to spell out which letter means what.

The cause is naming and typing, not logic. So I will declare the maps as HashMap<String, CountryFormat> and HashMap<String, String>, which lets every cast go. Then I will rename each parameter and local after its role. In formatInput that gives input, countryCode, length, separators, patterns, alternativeCount, pattern, alternative, digits, formatted and position. In formatNumber it gives number, exact, countryCode, digits, error, alternatives, fitting and alternativeDigits. getProvince takes officeCode and returns province, and hasLetters uses alternatives, pattern and found. The constructor and getInstance take context, so the assignment reads this.context = context. I am not restructuring any control flow. The odd loop in formatInput that advances only when it keeps a character, the break-on-leading-digit rule in pattern selection, and the "Must start with 'U'." check for "at" all keep their exact conditions. Rewriting them at the same time would mix a rename with behaviour changes and make review much harder.

I also have to update the comments that refer to the old names. The worked example in formatInput ("999 99" with "12345" giving "123 45") currently talks about i2 and i. It needs to describe position and separators. Likewise the notes about paramString needing to be a key of formats, and about paramBoolean, should use countryCode and exact.

Edge cases to keep in mind: the generic types must match what the constructor puts in. Every formats.put passes a CountryFormat and every provinces.put passes two String literals, so that compiles cleanly. The public signatures keep their types and method names, so callers are unaffected at the source level. Loop counters that are already clear enough, j in formatNumber and i in hasLetters, can stay.

The same cleanup belongs in the classes that work with this one. VatTextWatcher calls formatInput and formatNumber. Its afterTextChanged reuses str2 first for the prefixed number and then for the error. That is worth collapsing into formatted and error, as long as the error is still set after the replace. CountryFormat's constructor parameters should be named pattern and descriptionResId. ViesClient and LaunchCounter have the same kind of names and can be renamed in the same pass. In ViesClient, the magic 106 can become the OR of the named Pattern flags already listed in its comment. Anything else in the project that uses these classes still needs a look, but public names do not change.

Tests should pin the current behaviour so the rename is provably neutral. For "ro", formatInput on "12345" should return "123 45". Input longer than every alternative should come back stripped and uppercased. For formatNumber, an "at" number passing the length check without a leading U should return "Must start with 'U'.". getProvince("001") should return "Torino" and an unknown code should return "". hasLetters should return true only for countries whose patterns contain one of X, U, L, G, D, H or A.